Several cancellable events, the pre-attack event among them, each carry their own copy of the same cancelled flag along with identical isCancelled and cancel methods. This duplication should be removed so that cancellable events share one implementation and new ones stay consistent without copying boilerplate.

Right now u3a1u39du3a4u392, the event posted before the player attacks an entity, implements h2 and Cancellable directly. It keeps a private cancelled boolean, returns it from isCancelled, and sets it in cancel. The same block appears in hh, u3a8u3a1 and u399u3a3. Any change to cancellation would have to be made in four places, and every new event repeats the pattern. I want an abstract base in the h2 package that implements both interfaces and holds the flag, and each event extends it instead. A default method on Cancellable cannot work here, because an interface cannot hold per-instance state.

The attack event keeps its entity field, its constructor and getEntity. Only the two interface imports are replaced by one import of the base, so behaviour should be unchanged. The base has no constructor of its own, so the existing constructors still compile. I still need to check that nothing uses these events as plain h2 or Cancellable in a way the superclass would affect. It is probably wise to check too that no event also needs another superclass. A test should cover that a fresh event is not cancelled, that cancel() makes isCancelled() true, and that dispatch still stops the attack.